The Autowired injector classes import ARouter under the alias ServiceLocator. That hides which router class the code depends on and makes these files look different from every other ARouter reference. I want them to import and call ARouter by its real name so they read the same way and are easy to search.

Right now the MessageCircleTaskMsgActivity injector imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In inject, it calls ServiceLocator.getInstance().navigation(SerializationService::class.java) to fill serializationService, and only then casts target and assigns fields. The alias has no behavioural purpose. It only renames the same class, so anyone reading the code or grepping for ARouter.getInstance misses these call sites. The same alias sits in the sibling injectors for ComplaintActivity, MessageAidesActivity, CoursePlayActivity, AssessResultActivity, UserPageActivity, ReportActivity, CircelDetailLiveFragment and others, so they all need the same edit. Other files probably do too, and I still need to check them.

I'll drop the alias and call ARouter directly. A wrapper type would add indirection that none of these injectors need. Because the aliased class is the same, the service lookup stays exactly as it is: same call, same order, before the cast and field assignments. A test should simply confirm that the module compiles and that inject still resolves serializationService and populates fields from extras as before.